RouteChoicePagerLambda ignores the change flags it is built with. When it is invoked, it always passes the same hard-coded flag word to RouteChoicePager. As a result, the stability information supplied by the caller is lost and recomposition may skip or redo work wrongly. The lambda should forward the flags it was given at construction.

Right now the `changed` constructor parameter is a plain parameter, not a property, so nothing keeps it after construction. The `invoke` override then calls RouteChoicePager with `Updater.updateChangedFlags(65)`, a fixed word. Whatever flags the creator computed for `state`, `planId`, `modifier` and the rest are dropped. The existing comment even admits this. The `changed` that `invoke` receives is the flag word for the lambda's own call, not for the captured arguments, so using it would be wrong too.

I'll make `changed` a private val and pass `this.changed or 1` through `updateChangedFlags`. The low bit keeps the force bit that the old constant 65 also had set, so the forced re-execution semantics stay. The explicit `this.` keeps it distinct from the shadowing `invoke` parameter. I'll update the comment to match. A test should build the lambda with a known flag word and check that RouteChoicePager receives that word with bit 0 set, whatever value is passed to `invoke`.